The collection update tasks dismiss the loading skeleton through an opaque cast, `((m1.c) skeletonScreen).a()`, on a field typed `m1.d_2`. Nobody can tell from this what the call does or that it hides the skeleton. The skeleton handling should read clearly in terms of the skeleton library's own API.

Today CollectionType1UpdateTask reads `allCollectionType1Fragment.skeletonScreen` as an `m1.d_2` only when `page == 0`. If it is non-null, the task downcasts it to `m1.c` and calls `a()`, which in practice hides the skeleton. The names are unclear, and the cast assumes every skeleton is an `m1.c`. The sibling tasks repeat the same pattern, and so do the fragments that store the field. I'm switching the field's type to the library's `com.ethanhua.skeleton.SkeletonScreen` interface and calling `hide()` on it directly, which removes the cast.

This only compiles if the fragment fields change type as well. AllCollectionType1Fragment's `skeletonScreen` has to become a `SkeletonScreen`, and its construction site probably needs to become a `RecyclerViewSkeletonScreen` as in the Type3 fragment. That still needs a look. The page-0 guard and the null check stay unchanged. A test should confirm that on page 0 a non-null skeleton gets `hide()` called exactly once, that later pages leave it alone, and that a null skeleton causes no crash.